SNA_DATA silently swallows IOExceptions when it is written to or read from a stream. A truncated or broken stream leaves a half-built segment and no sign that anything went wrong. Callers need the failure reported, with its cause kept, so corrupt messages surface at once.

Both the write method and readFromStream wrap their stream calls in a try block whose catch for IOException is empty. On the read side this matters most. If readInt fails partway through, for example on setMaxRespLen or setBuffLen, the segment keeps whatever fields it had already set and data stays unassigned, and the caller carries on as if the read worked. On the write side, a failed write of the padding bytes to os simply vanishes. I can't just declare IOException on these methods, because they probably override signatures in crmapiMsgSegment that don't allow it, and other segments would have to change too. So I'll wrap the exception in a RuntimeException. Each message will say which direction failed for SNA_DATA, and the original IOException goes in as the cause.

readBytes keeps declaring IOException, so its failures go through the same wrapping. Callers that relied on the silent behaviour will now see unchecked exceptions, and I should check the call sites of these methods to confirm that is acceptable. A test should feed a stream that ends early and expect a RuntimeException whose cause is an IOException. It should also write to a stream that throws and assert the same.